The skill classes still use old package paths and API names: `EntityBag` from `ecs.util`, `ServiceLocator` from `services`, atlas `attach`, `ServiceLocator.instance()`, and the position lookup through `positionChannel`. They no longer match the reorganised framework, so this blast skill needs to build against it again while behaving exactly as before.

BlastDamage spawns a yellow hit effect and puts it in the "gp_spell" atlas group. It plays the explosion sound through the service locator's music manager. Then it loops over the targets and queues a damage message for each one whose position, read from the size component, lies within the squared radius. The logic is fine. The references are what is stale: the bag and the locator have moved to app.collections and app.director, the atlas call is now `link`, the locator's singleton accessor is `getInstance()`, and the position lookup goes through `EventChannels.firstChannel`. The sibling skills (ClawAttack, DiveSkill, the bat spawner) are being moved to the same names, so I follow their lead and do not add compatibility shims.

The range check, the queued dispatch and the effect parameters stay as they are. The thing to confirm is that `firstChannel` really maps to the same `Size` component that `positionChannel` did. If it does not, the squared-distance test would silently read the wrong data. A test should place targets just inside and just outside the radius and check that exactly the inside ones get damage messages.